The measurement event class is still named I_2, an opaque name that says nothing about its role. It is the event value that the rules engine receives, can edit and clone, and that gets forwarded to logging. Code such as TaggedHolder and the dispatch path that feeds events into the rules engine is hard to read because of it. The class should carry a descriptive name, EditableEvent, everywhere it is used, with no change in behavior.

In TaggedHolder, kind 12 holds one of these events. The constructor keeps the given source in second and a clone of it in third. The placeholder branch builds two instances with an empty name, a time of 0L and null. clone() casts second and every element of first to the type and clones each one. In the dispatch code, an instance is built from the mapped name, the event time and the bundle map, then passed to applyRules. The edited and original copies are then compared to decide whether the edited version is logged in place of the original, and the list of created events is cast to a list of this type. Every one of these spots names the type directly, so the cryptic I_2 spreads through code that is otherwise readable.

The fix is a plain rename to EditableEvent, and it has to be applied everywhere at once. Because imports, constructor calls, casts and the generic List casts all refer to the class by name, any spot that is missed will not compile. The compiler is therefore the main check, though other files still need a look for unqualified uses, including reflection or string references that would not fail to build. No logic changes. The clone-on-construct behavior, the placeholder values and the edited-versus-original comparison stay the same. A test should pin down that cloning a kind 12 holder yields independent copies of second and of each item in first.